The loan input form still builds and materializes its modifiers through a private layer: an `EmptyModifier` singleton, a `UiModifier` type, and a `RuntimeSupport.materialize` helper. Other composables are moving to the standard Compose `Modifier` type and to Compose's own modifier materialization. This form should make the same move, so that one modifier type flows through every call site and no project-local duplicate of Compose behaviour remains. Layout and behaviour must stay identical: the same column, rows, input boxes and button box, with the same padding, selection binding and alignment.

Today the form starts from `EmptyModifier.INSTANCE` and types every derived modifier as `UiModifier`. That covers `fillModifier`, `columnModifier`, the three selectable row modifiers, the three input box modifiers and the button box modifier. Before each node is emitted, it passes the modifier through `RuntimeSupport.materialize(composer, ...)`. There are eight of these materialization points, one per emitted layout node, and each is followed by the same check that the applier is a `NodeApplier`.

The problem is that the project carries its own parallel modifier vocabulary. The layout helpers such as `a_2.k`, `a_2.j` and `a_2.h`, and the selection helper `c_2.b`, are Compose foundation functions, so what they produce is really a Compose `Modifier`. The local types add nothing and leave the form inconsistent with the sibling files being migrated. Those siblings include the action content lambda, the save button content, the container lambda and the box content lambda, which each used a differently named materializer (`ModifierMaterializer`, `ComposeHelpers`) for the same job. Consolidating on `Modifier.Companion` as the empty base and `ComposedModifierKt.materializeModifier` removes that fragmentation.

One option is to keep `UiModifier` as an alias and only swap the materializer. That would leave a second type in every signature, and the other files are already replacing the type itself, so I am doing both here. I am making no other change: the composer handling stays as it is, including the key hash and locals capture and the applier check. So do the measure policies (`Rows.measurePolicy`, `Boxes.measurePolicy`), the padding arguments and the order of calls. Keeping the order matters because `compoundKeyHash` and `currentLocals()` are read just before materialization, and moving any of that would change group positions.

Edge cases are few because the change is type-level. `emptyModifier` is reused as the base for three box modifiers, and `fillModifier` is shared by the column and the button box. Both variables must keep their single definitions so that the sharing survives. The empty base should behave identically as `Modifier.Companion`, since materializing an empty chain ought to be a no-op, but that is worth confirming. I also need to check that `ComposedModifierKt.materializeModifier` accepts the composer as typed here, since these files pass a `Composer` rather than the cast `UiComposerImpl`.

Beyond this file, the imports of `RuntimeSupport`, `EmptyModifier` and `UiModifier` go away in favour of `androidx.compose.ui.Modifier` and `ComposedModifierKt`. Once every caller has moved, the old classes can probably be deleted. I still need to look through the rest of the project for remaining references before removing them. Any signatures that still declare `UiModifier` parameters would break or need updating at the same time.

For testing, a UI test should pin down that the form renders the column with three selectable rows, each followed by its input box. The rows must still toggle their bound checked states, and the button box must still span the column width. A screenshot or semantics-tree comparison before and after the change would catch any accidental change in padding or alignment. Compiling the module is itself a meaningful check here, since most of the risk is in types and imports.